LabelState and its sibling state classes validate and compare their string fields through an unclear helper, e_2, with the terse methods g and c. Readers cannot tell what these calls guarantee. The code should use the standard Kotlin intrinsic null-check and equality helpers, so the intent is obvious, while behaviour stays unchanged.

In LabelState.Labeled, the constructor passes the label through e_2.g along with the parameter name "label" before storing it. equals compares labels with e_2.c. The comment already says hashCode dereferences label, so g is plainly a non-null parameter check, and c is a null-tolerant equality. The names hide this. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which say what they do. I am not writing the check inline with Objects.requireNonNull or a plain equals call, because the rest of the codebase follows the Intrinsics convention, and areEqual keeps the null-safe comparison.

The same swap belongs in ModelState, SdkVersionState, ProtocolVersionState, ConnectionState and the ui2 listeners. There, e_2.f becomes checkNotNullExpressionValue. The comment above the check still refers to e_2.g and probably needs rewording. A test should confirm that a null label still throws at construction, and that two Labeled objects with equal labels are equal and share a hashCode.